The voice-room seat panel is out of step with the seat view it drives and has two behaviour faults. When a user who already sits on one seat is placed on another, the panel clears the destination seat instead of the old one, so the user shows on two seats. Calling setHostSeat crashes the room because the method was never implemented. Seat clicks also go through a debouncing helper with an unclear name. The panel should build cleanly against the seat view, move users correctly, ignore host-seat updates without crashing, and debounce seat taps.

Today, for each VoiceRoomSeatView child, the panel reads and writes seat state with Kotlin property syntax: seatInfo, avatarView, followStatus and flowerValue. The seat views are moving to explicit accessor functions. The new BirthdayRoomSeatView, for example, keeps seatInfo private and offers getSeatInfo(), getAvatarView() and setFlowerValue(). Property syntax does not resolve to Kotlin functions the way it does for Java getters. So every one of those accesses has to become a call to getSeatInfo(), setSeatInfo(), getAvatarView(), setFollowStatus() or setFlowerValue(). This is mechanical, but it touches the click handler, getSeatInfo(), the occupied-seat query, isHost(), onTransitionStart(), the two bulk-update loops, setUserFollowState() and updateRewardAmount(). I still need to check that VoiceRoomSeatView exposes exactly these names.

Click wiring currently calls o_2.r(child) { … }, a helper whose name says nothing. The heartbeat seat view and the birthday panel are moving to ClickUtils.applySingleDebouncing, so I'll use the same call here to keep debouncing consistent across room types. The lambda still reads the seat info at click time, so an empty seat with no info still reports nothing.

The real bug is in the method that puts a user on a seat at index. It walks all children looking for a seat that already holds seatInfo.userId, but on a match it calls getSeat(index).removeUser(), which clears the destination and not the seat it found. It then writes the new info onto the destination. The result is that the user's old seat keeps showing them, and they appear twice after a seat switch. The fix is to call removeUser() on the seat found in the loop. The birthday panel has the same mistake, using getSeat(seatInfo.order), and needs the same fix. If the match is the destination itself, clearing it and then setting the new info is harmless.

setHostSeat() is a TODO, so any caller throws NotImplementedError. I could build host-seat handling into this panel. But child 0 already serves as the host seat for isHost() and the transition animation, and the room page draws the host through its own host seat view. This panel is meant to manage the numbered seats 1 to 8. So the honest fix is a no-op with a comment explaining where the host seat is handled. Duplicating host rendering here would risk two sources of truth. I should confirm that nothing calling setHostSeat on this panel expects it to have an effect.

updateRewardAmount still bails out when the mike id is not found, the seat is empty, or the memberInfo soleUserId does not match. It then sets the flower value only through the setter. isHost still returns false with no children. The bulk updates still skip order 0 in the first loop and copy by index in the second. None of those conditions change.

Tests should cover a few cases. A user who moves from one seat to another ends up with the source seat empty and the destination filled, and no other seat touched. setHostSeat(null) and setHostSeat(info) return without throwing. Tapping an empty seat does not invoke the listener, and two fast taps on an occupied seat produce a single onSeatClick with that seat's order and info. A reward update for a mismatched soleUserId leaves the flower value unchanged.